The second-hand listing screen still calls the old names on the application singleton for the category lists, the area lists, the subcategory label lookup and the current user. Those accessors on `BaseApplication` are being renamed across the app, so this activity falls out of step with the rest and will not build once the old names are gone. The screen needs to keep working exactly as before: the same category and area pickers, the same category label when editing an existing item, and the same user credentials on both network requests.

This activity builds two `CategoryPicker` instances outside its field initializers. One is for second-hand categories and one is for areas, and each is fed a top-level list and a sub-list from `BaseApplication.getInstance()`. When it fills the form from existing `handData`, it looks up the category label with `getTypeName(1, parentType)`, and only if `smallType` is not empty. Both background tasks, the one building `params` and the one building `nParams`, fetch the current user with `getUser()` before adding `sblx` and `ver`. All of these calls use the accessor names that are being replaced.

The fix is a straight rename at each call site. `getSecondHandTypes`/`getSecondHandSubTypes` become `getSecondCategories`/`getSecondSubCategories`. `getAreas`/`getSubAreas` become `getAreaCategories`/`getAreaSubCategories`. `getTypeName` becomes `getSubCategoryName`, and `getUser` becomes `getUserInfo`, which matches the other activities that already move to `getUserInfo()`. I keep the arguments as they are: the picker titles, `TYPE_CATEGORY`/`TYPE_AREA`, the handler, and the `1` passed to the name lookup. I don't add a compatibility wrapper on `BaseApplication` under the old names, because the aim is one vocabulary across the project.

I still need to check that each new accessor returns the same types and data as the old one. That matters most for `getSubCategoryName(1, …)`, which must resolve second-hand subcategories with the same index meaning. I also need to check that `getUserInfo()` returns a `UserInfo`, or null when signed out, just as before, so the later uid/token handling is unchanged. A test should open the add and edit flows and confirm that both pickers show the same entries, that the edit form shows the correct category label, and that both submissions still send the user's uid and token.